ReportAdDispatcherFactory, like its sibling factories, returns a bare Object from get() and relies on a local injection helper. That hides the real product type from callers and forces casts. Factories should declare the type they build and use Dagger's standard member-injection support.

Right now ReportAdDispatcherFactory.get() is declared to return Object. It builds a new ReportAdDispatcher, passes it with the stored membersInjector to InjectionHelper.injectMembers, and casts the result back to ReportAdDispatcher. The cast goes nowhere, because the signature widens the value straight back to Object. The class implements InjectionFactory, which is probably parameterized on the built type, so get() can use a covariant return of ReportAdDispatcher. Any caller that still casts keeps working.

The helper is a one-off wrapper around what dagger.internal.MembersInjectors.injectMembers already does: inject the instance, then return it. I'd rather call that directly than keep the local class. The same edit applies to every sibling factory (AdTracker, Session, VideoView and the rest). Once they all move over, InjectionHelper may be unused, but that still needs a look. A test should confirm that get() returns a distinct ReportAdDispatcher on each call, with membersInjector applied before it is returned.